On Android 10 and later, the current Wi-Fi network name often comes back as an empty string. The configured-networks list no longer reliably holds the connected network there. The app should still report the SSID whenever the platform can provide it, because features that depend on knowing the network break without it.

Right now the SSID lookup in NetworkUtils only walks wifiManager.configuredNetworks. It takes the SSID, with its quotes stripped, from the entry whose networkId matches wifiInfo.networkId. If the list is null or nothing matches, it returns "". From API 29 that list is restricted and probably comes back empty or without the current network, so we return "" even when connected. I'm keeping the configured-network match as the first choice so older devices behave exactly as they do now. When that finds nothing and SDK_INT is at least 29, I fall back to wifiInfo.ssid.

That fallback needs care. The value may be null or empty. It arrives quoted, so I strip the quotes the same way. It can also be the placeholder "<unknown ssid>" when location access is missing, and that must not be returned as a real name. In each of those cases we still return "". I'll also update the comment so it describes the new order.

Tests should cover:
- on API 29+, a matching configured network still takes precedence;
- on API 29+ with no match, the quoted SSID from wifiInfo is returned unquoted;
- "<unknown ssid>" and empty values yield "";
- below API 29, a missing match still yields "".